When a search suggestion is parcelled, for example across a configuration change or when it is passed between components, it comes back with only its text and history flag. Its address, distance, coordinates and search flag are lost. Suggestions need to round-trip through a Parcel with all of their data intact.

Today the Parcel constructor of SearchHistory reads only searchValue and isHistory, and writeToParcel writes only those two. The class also holds addressValue, distanceValue, lat, lng and isSearch, so any instance that goes through a Parcel comes back with those fields null or false. A restored suggestion then shows no address or distance and has no location to act on. The fix is to serialize every field. Writing and reading must happen in exactly the same order, so I keep searchValue first, add the four strings next, then the isHistory int, then a new int for isSearch. The booleans stay as ints, matching the existing style. writeString handles null, so suggestions that have no address or coordinates still round-trip.

The CREATOR probably already calls the Parcel constructor, but I still need to check that. A test should build a SearchHistory with every field set, and another with the nullable strings left null. It should write each one to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches.